Saving a file to public media storage misbehaves in three ways. If the source file already sits at the target path, the copy step runs against itself and can fail or destroy the file. A failed copy through the content resolver leaves an empty, broken media entry behind. And names without an extension end in a stray dot when matched for numbering. All three should be handled cleanly.

In the file-path branch, the target path is worked out and then `copyFile(file, File(targetFilePath))` runs unconditionally. When the source already lives at that destination, copying a file onto itself is at best wasted work and at worst truncates the source before reading it. I'll compare canonical paths and treat a match as success, so the media scan and the returned `Uri` stay unchanged. I prefer this over special-casing inside `copyFile`, since this caller is where the target path is worked out. In the MediaStore branch, a `uri` is inserted before `copyFile(contentResolver, sourceFile, uri)`. If that copy returns false or throws `IOException`, the row stays, leaving an orphaned entry. I'll delete the `uri` on both paths and rethrow the exception so callers still see it.

`matcherFileOrderNum` always builds `"$startName.$suffix"`. An empty suffix gives a trailing dot, so an exact match like "name" never succeeds. I'll drop the dot when the suffix is empty. Tests should cover saving a file onto its own path (the content survives), a failed resolver copy (no leftover row), and matching names without an extension.